When the user switches organization, the home screen and the report list go on using the organization that was active when they first loaded. The "已完成" tab should reflect the current organization's data after a switch, not stale data from the earlier one.

In HomeFragment and ReportListFragment, the companion objects hold communityId as a plain val. It is filled from GlobalInfo.getInstance().organizeId once, when the companion is first touched, and is never read again. A later call to setOrganizeId therefore leaves both fragments querying the old organization. The clean fix is to turn each field into a getter over GlobalInfo, so every use reads the current value. I prefer this to resetting the field on an organization-change event, because no callback has to be wired up and nothing can fall out of sync. Call sites probably need no change, since they still read communityId by the same name.

In MainScreenTest I extend the existing scenario. After the pull-to-refresh with two rows, it sets organizeId to 2 on GlobalInfo and clicks "已完成". It then waits, with TestSupport.waitFor, until the list adapter reports zero items. That pins the behaviour to the live organization id. If the value were cached, the list would keep the previous organization's rows.